When a quiz ends, the result screen sends the score to the server with a blocking call on the main thread. StrictMode is turned to permit-all to allow this. On a slow or missing connection the screen freezes while it waits. If the send fails, the error is only printed to the log, so the user never learns the score was not recorded. The result screen should stay responsive while the score goes out. If it cannot be sent, the user should get a short "Internet Connection not Established" message.

Today ResultActivity builds a request for either the Kids Appo or Degree leaderboard, depending on `key`. It then calls `client.newCall(request).execute()` inside a try/catch that only prints the stack trace. The old comment says the permit-all StrictMode thread policy exists so this send can run on the main thread. So the network wait blocks the UI, and a failure is silent. The response is also never read or closed.

I'll switch both branches to `enqueue` with one shared OkHttp `Callback` held in a field, since the two branches handle the result the same way. In `onFailure` I post a Toast through `runOnUiThread`. The callback runs on OkHttp's background thread, so it can't touch UI directly. In `onResponse` I close the response body so the connection is released. I considered keeping `execute()` on a hand-made thread, but `enqueue` already gives the background thread and a failure hook. Ad and SignupActivity get similar treatment in the same pass. The StrictMode block can probably go once nothing here needs it, but I'm leaving it in place for now and only dropping its outdated comment.

There is an edge case: the activity may be finishing when a failure arrives. A Toast from the activity context should still be harmless there, but it is worth checking. A test should cover three things. With no network, the result screen renders without blocking and shows the message. On success, nothing is shown and the body is closed. Both `key` branches go through the same callback.